In the profile edit dialog's image-picker click listener, the local that holds the images dialog is named profileImagesDialog2. That numbered suffix says nothing about its role. It should get a descriptive name matching the sibling listeners, so the code reads clearly, with behaviour unchanged.

Right now the click handler gets the activity's support fragment manager and begins a transaction. It reads profileEditDialog.imagesDialog into a local called profileImagesDialog2 and null-checks it with Intrinsics.checkNotNull. It then replaces the R.id.root_profile_edit container with that dialog, adds the transaction to the back stack and commits. The "2" suffix is unclear and hints at a first instance that doesn't exist. I'm renaming the local to shownImagesDialog because it is the dialog about to be displayed. The add-profile listener gets the same rename so the two stay parallel.

This is a rename only. I keep the explicit local and its null check instead of passing the field straight into replace, because folding it in would drop the check that fails on a null imagesDialog. The same container id, back-stack entry and commit stay in place. No new test is needed. Existing coverage of opening the images dialog should still pass, and a null imagesDialog should still fail at the check.